When a picture has no file name or no address, as with a location message sent without a preview, the bitmap loader cannot work with it. I want the loader to report the load as failed through the normal failure callback so the view can show its fallback. Today that case is not handled.

Right now `loadBitmap` goes straight to `memoryCache.get(fileName)`. When that misses, it goes on to load by `url` and `fileName`. Nothing checks whether either of them is null. A location message with no preview probably reaches here with both null. The cache lookup then likely throws, or the later download and file steps do, depending on the cache type. Either way the caller never gets `imageLoadFaild`, and the view may stay on its loading state. I'm not sure which path actually blows up, and the later load steps still need a look.

I'll put a guard at the top of `loadBitmap`. If `fileName` or `url` is null, it posts `callBack.imageLoadFaild(imageView)` through `mainHandler` and returns null. That follows the existing rule that a null return means a callback will come. Posting the callback, rather than calling it inline, keeps it asynchronous like every other path, so callers that set up state after the call aren't surprised. I'll also update the javadoc to describe this case. A test should check that either argument being null gives a null return and exactly one failure callback on the main thread. It should also check that the cache is never touched.